When last-line bottom trimming is enabled on a TextView, the view's height comes out wrong. The trim offset is subtracted from the encoded height measure spec, so its mode bits get corrupted. The view should end up exactly its measured height minus the last line's bottom offset.

Right now `measure` in LastLineNoBottomDelegate returns the width spec unchanged, plus `heightMeasureSpec - computeLastLineOffset()`. A MeasureSpec packs a mode into its high bits and a size into its low bits. Plain subtraction changes the size part, and it does so on the spec the parent passed in, not on what the text actually needs. With UNSPECIFIED or AT_MOST that size is not the content height. A large offset could even borrow into the mode bits. So the result has nothing to do with the trimmed text height.

I'll take `view.getMeasuredHeight()`, which is presumably already set by a first measure pass, subtract the offset, and wrap the result as an EXACTLY spec with `View.MeasureSpec.makeMeasureSpec`. That pins the height whatever the parent's original mode was. When the offset is 0 I pass the original spec through untouched, so views that need no trimming keep their normal measuring. Returning null when trimming is off stays as it is.

I still need to confirm that the caller measures the view before asking the delegate, so that `getMeasuredHeight` is current. A test should check that the final height equals the untrimmed measured height minus the offset under wrap_content and AT_MOST parents, and that the height is unchanged when the offset is 0.